Event dispatch in the global context and the dialog manager's createElement use opaque or misleading parameter names such as p1/p2 and elemIndex/index. Readers cannot tell that these carry an event mode and a value. The names should say what they hold, and they should match across these interfaces, so that handlers are easier to follow and to implement.

processElements walks the elements. It skips any entry that doesn't match the given element or the leading index, or that isn't a VisuEventHandler. Each remaining element gets handleEvent until one returns resultHandled, and the two long arguments go through untouched as p1 and p2. The first handler that returns resultHandled becomes state.element. Nothing in the loop itself reads those two longs; they are just opaque slots. In DialogManager.createElement the same slots are named elemIndex and index, which suggests array positions. I'm renaming them in both places to mode and value, matching input, state and indices. The types and argument order stay the same, so behaviour does not change.

Renaming is safer than introducing a wrapper type, because every handler signature would otherwise have to change. Implementations of DialogManager.createElement and of handleEvent should probably get the same names for consistency, and that still needs checking. A test only needs to confirm that dispatch still forwards both values in the same order and still stops at the first handled result.